In the global call history list, recycled rows sometimes show the wrong avatar. An Aura call row or a group DM row can end up with a contact's profile picture instead of its fixed icon. Each row should always show the avatar that belongs to it, even while scrolling quickly.

The view holder binds `avatarPicture` in two ways. For a one-to-one space it probably loads the profile URL through Glide. For an Aura call or a `GROUP_DM` space it calls `setImageResource` directly. When a holder that last showed a one-to-one row is rebound as an Aura or group DM row, the Glide request tied to `avatarPicture` can still be pending. It finishes later and paints the old profile picture over the fixed icon. The fix is to cancel that request with `Glide.with(avatarPicture).clear(avatarPicture)` before setting the drawable, in both branches.

I could load the drawables through Glide as well, but clearing and then setting the resource keeps things simple. The `GROUP` branch hides `avatarPicture`, so I leave it as it is. A file attachment holder has the same bug with `imageView`, and it gets the same clear-then-set fix. A test should bind a holder to a one-to-one row, rebind it to an Aura row and then to a group DM row, and check that the icon stays after any pending load would finish.